BannerDataCallback does two unrelated jobs. The picker request code uses it as an untyped pair of config and builder, and VideoMusicActivity uses it as the music-mix result callback. Every picker caller has to cast first and second by hand. GallerySelectListener is also misnamed, since it handles tool results such as rotate and split. Each class should have one clear, typed purpose and a name that matches it.

Right now PictureSelectBuilder.newRequest hands back a BannerDataCallback whose first and second are Objects. In the video-add path of VideoSplitActivity and in AlbumPermissionCallback.onGranted I cast first to SelectConfig and second to PictureSelectBuilder. The same class, with id 19, is the OnEditorListener that saves and plays the mixed video in VideoMusicActivity. Casts like these fail only at runtime, and the name hides both uses. For the picker I'll have newRequest return android.util.Pair<SelectConfig, PictureSelectBuilder>, so the casts go away and the compiler checks the types. The callback part becomes MusicMixCallback, with typed activity and dest fields and its id 19 check unchanged. A generic Pair is better than keeping a shared holder, because nothing else needs a custom pair type.

At the same time I rename GallerySelectListener to ToolResultListener, keeping its ids 3 and 4. That means updating VideoRotateActivity, the EditorResultCallback javadoc and the comments. The behaviour should stay as it is. In the split flow, maxCount remains 1 and the listener id remains 4. A test should check that after picking a video, the split screen still appends it after the last clip and plays it, and that a music mix still sets the result path.